The member info screen still loads its layout and frame id through the authres Layouts and Ids holders. The rest of the auth screens are moving to the app's generated R class, and this activity should do the same. That keeps resource lookups consistent and lets the old holder classes be dropped.

Right now MemberInfoActivity calls setContentView with Layouts.activity_member_info. When there is no saved state, it adds the member info fragment under the tag "fragment1" into the container Ids.frame. The sibling auth activities, such as AuthenticationActivity, AccountSafeActivity and LoginActivity, are all switching to com.talmeto.securityapp.R. This class is one of the few still importing authres.Ids and authres.Layouts, and it would block removing those holders.

My plan is a straight substitution: R.layout.activity_member_info and R.id.frame, with the two authres imports replaced by the R import. The savedInstanceState guard, the fragment tag and the transaction calls all stay the same, so there is no behaviour change. I'm mapping names one to one rather than adding a local alias. I still need to check that the R class actually contains activity_member_info and frame, since resource merging could leave them in another package. A test should check that the activity inflates, that it hosts exactly one "fragment1" after recreation, and that the fragment sits in the frame container.